The product search flow in this view model extension depends on RxJava internals rather than its public API. It imports a class from io.reactivex.internal.operators.completable to wrap the search analytics task, and it calls an opaque f() method to turn the cart use case result into an observable. Neither is a supported entry point, so the code is hard to read and may break when the RxJava version changes. The same calls should go through the public RxJava API, and search results, cart loading and analytics should behave exactly as they do now.

Right now loadProductSearchResults loads one page for the criterion and then fetches the cart. When lockScreen is true it goes through RequestResponseHandler.sendRequest. Otherwise it goes through sendRequestWithoutScreenLocking and adds that disposable to disposables. Both paths pass getCartUseCase.execute().f() plus two CartLoadCallback instances with indices 0/1 or 2/3. When sendAnalytics is true, the SearchAnalyticsEvent is wrapped as c(event, 1) using the internal completable class and handed to analytics.track. The "1" looks like it selects the from-action style of that internal operator, but what it means is unclear.

My fix uses the public API. Completable.fromAction(event) takes the place of the internal constructor, and toObservable() takes the place of f(). I'm assuming f() is the conversion to Observable, which is what sendRequest expects. I should still check that execute() returns a type whose toObservable() produces the same stream. The other call sites that wrap SearchAnalyticsEvent, VariantClickTask, StringEventTask and SearchDrawerEventTask, and that call f() on repository results, need the same rewrite. That keeps the codebase consistent, and it lets the internal import go away without leaving stragglers. SearchAnalyticsEvent has to be usable as an Action for fromAction to accept it, so I'll confirm that.

For edge cases, the pendingCompanyCheck.also { pendingCompanyCheck = false } side effect has to keep running exactly once per analytics send. The nesting of parentheses around the fromAction argument must also stay intact. A test should check three things. First, that track receives a Completable that runs the event when subscribed. Second, that the cart request is still dispatched with the locking and non-locking variants depending on lockScreen. Third, that only the non-locking disposable lands in disposables.